When a session ends, whether by logout or timeout, the app should send the user back to the entry screen that the rest of the app now uses: the splash screen in the springboard package. Today the session code still targets the old springboard activity. It also calls the preference store through getter and setter methods that the store no longer exposes in that form, so the module does not build. Returning to login after a timeout, and the logged-in check, must keep working exactly as before.

SessionManager handles three things: what logout clears, how the app returns to login, and whether the user counts as logged in. On logout it drops the stored user id unless "remember username" is on. It then always clears the access token, resets the per-session app-rating flag and logs the user out of userDataManager. backtoLoginView starts SpringboardActivity with the no-splash and timeout-info extras. isLogin needs a non-empty user id, a non-empty token and a loaded user. The preference store is now a Kotlin object that exposes these values as properties, so calls like getRememberUsername(), setAppRatingDisplayedThisSession(false), getUserId() and getAccessToken() have to become property reads and an assignment.

I point backtoLoginView at SplashActivity rather than keeping a springboard shim, because the new start tests build SplashActivity directly and expect it to move on to LoginActivity. I keep both intent extras and the existing task flags unchanged. I still need to check that SplashActivity reads "intent_extra_no_splash" and "intent_extra_show_TIMEOUT_info". If it ignores them, a timeout would replay the splash delay and its remote-config version check, and the timeout notice would go missing. I also want to grep for any other callers of SpringboardActivity.

Logout and login behaviour must stay the same. With remember-username on, the user id survives logout but the token does not. That means isLogin must return false after logout either way, since it checks the token and the loaded user as well as the id. A test should pin down the intent target and extras from backtoLoginView for both timeout values. It should also cover isLogin returning false when the token is empty, and the user id being kept only when remember-username is set.